Every UI test repeats the same boot-and-wait-for-the-main-menu block, dismissing any start-up dialog along the way. The copies have started to drift in what they wait for. Getting to the menu should be one shared step that each test calls, so a change to start-up only needs fixing in one place.

In this test and its siblings, each test calls Host.boot("melden-test-1", true) and then waits until main._mbinitialized. While waiting, it answers any open dialog with AlertDialog.BUTTON_POSITIVE. The copies are not identical. MachineStoringTest also waits for "Storing machine melden" to be shown, and HelpTest waits for "Help". So the shared helper must wait at least as strictly as the strictest copy: it should dismiss dialogs, require _mbinitialized, and probably also require the menu buttons to be on screen. Otherwise those two tests could click before their button exists.

I'll add a Host.menu(deviceId) helper to Host rather than a JUnit base class. The tests already lean on Host's static helpers, and some do MeldenService setup before booting, so a @Before hook would run in the wrong order. Most callers drop their now-unused AlertDialog import. The existing StartMenuTest assertion on the six menu texts confirms the helper really lands on the full menu.